The registration code-input listener reaches into the check presenter through opaque members named `r` and `U()`, which makes the flow hard to read and fragile. The presenter is also generic now, so the listener's raw reference and nullable `accept` parameter no longer fit cleanly. Update the listener to use the presenter's descriptive members and current signatures, with no change in behaviour.

Today `accept` casts the event to `ViewEvent` and then to `TextChangeEvent`, writes the text into `presenter.r`, calls `presenter.U()`, and fires the INPUT_CODE_INTERACTION funnel event while `r` is non-empty and the shared `firstInputFlag` is still set. The names `r` and `U` say nothing about what they do. The presenter now exposes them as `code` and `onCodeChanged()` and takes a type parameter, so the raw `BaseCheckPresenter` reference needs a star projection. RxJava3's `Consumer<Any>` gives a non-null parameter, so `accept` should take `Any` instead of `Any?`.

The ordering stays the same: set `code` first, then call `onCodeChanged()`, then check the flag. The ClassCastException for events that are not text changes also stays. I'm only renaming, and I'll fix the comments to match. Other callers of `r` and `U()` probably need the same update, and that still needs a look. A test should check that `onCodeChanged` sees the new code and that the funnel event fires only on the first non-empty input.